The no-ads fragment and the no-ads activity register for the billing product list and never unregister. A destroyed screen keeps getting the list and updating views that are gone. It is also probably held in memory. Only live screens should get product updates.

Right now NoAdsFragment passes a new onBillingInitialized straight to BillingHelper.AdRemovalState.addListener and keeps no reference to it. BillingHelper holds its productListeners until the list arrives, and nothing ever takes an entry out. A fragment whose view has been destroyed still gets called back when the products come in. It then touches a cleared view cache, and BillingHelper probably keeps the fragment and its views alive. NoAdsActivity has the same leak. I'll add a removeListener to BillingHelper that subtracts the listener from productListeners. Removal only works if it gets the same instance that was added, so each screen has to keep its listener in a field rather than build a new lambda.

In the fragment I unregister in onDestroyView, because the listener updates views. The activity has no hook for the listener yet, so it gets an onDestroy. The test should recreate the offer activity before the products arrive. It should then check that the destroyed instance's txt_information stays empty while the live screens show prices.